The floating-window activity that opens the user center loads its page from a fixed address held in the HTTP constants. That source can diverge from how the rest of the SDK builds the user center page. The float window should open the same user-center URL as the other entry points, so players get the correct page.

Right now FloatWindowActivity sets up its WebView with DOM storage and the cxyJs bridge. It then loads HttpConstant.getInstance().getUserCenter(). That is a raw address from the network constants, so the page is built apart from whatever the user-action layer does to form the user center link. I want the float window to use UserAction's own user-center URL so there is one source for it. I'll call UserAction.userCenterUrl() instead of duplicating any parameter building here. Once that's done, this activity no longer needs the HttpConstant import.

The JS bridge and initPhotoError stay as they are. I still need to check that userCenterUrl() exists or gets added, and that it works before login, or returns something sensible then. A test should pin down that the float window's WebView loads exactly what UserAction.userCenterUrl() returns.